The "how to play" connect-puzzle popup has fallen behind the shared helper classes. The import for JsonFiles, the click helper, the label lookup on buttons, the hand-image swap, sound playback, delayed actions and stage-position lookups all still use names that the helpers no longer offer, and the button factory now returns a plain scene2d Group. Other screens already use the current helpers, so this popup stops the build. It should compile again and keep working as before: the hand demo, the select and destroy sounds, the particle placement and the close button.

Right now ConnectPuzzlePopup imports JsonFiles from the util package. It stores the close button as an e_2 and wires it with Listeners.onClick. It finds the button's text through ActorUtils.labelOf, swaps the hand sprite with ActorUtils.changeImage using regionWidth/regionHeight, and plays effects through GameSound.play. The destroy steps are scheduled with JsonFiles.runAfter, and the particle midpoint between two tiles is computed from ActorUtils.stageX/stageY. The helpers have been consolidated: JsonFiles sits under game.effects, and the other popups (VictoryScreen, PauseScreen, MainMenuScreen) already call Listeners.addClickListener, ActorUtils.getSecondActor and the Group-typed factory results. This file was left on the old surface, and that is the whole problem. The popup's behaviour does not need to change. Only its calls do.

The cleanest fix is to move this popup onto the same calls its siblings use. Shims that bring back the old names would leave two vocabularies for the same operations and would undo the consolidation the other screens just went through. So the import becomes game.effects.JsonFiles. closeButton becomes a com.badlogic.gdx.scenes.scene2d.Group, matching what WidgetFactory.createAutoCenteredSprite now returns elsewhere. Its label is reached through ActorUtils.getSecondActor, and clicks go through Listeners.addClickListener. Sounds go through GameSound.playSound, and delayed callbacks through JsonFiles.addDelayAction, which keeps the same target, delay and callback arguments.

The helper names do not always describe what they return, so I have to map by behaviour, not by name. For the image swap I use ActorUtils.setDrawableWithBounds and pass ActorUtils.getHeightByName(name) then ActorUtils.getWidthByName(name), in the order changeImage received its two region values. PauseScreen now feeds that same pair, in that order, into a button's up/down arguments, so I follow that convention. I should still check that the hand keeps its size and anchor after the swap. For the particle midpoint, the stage-position lookups become ActorUtils.getScaleX/getScaleY, because those are the accessors that take over stageX/stageY. The name suggests scale, though, so I should confirm they return stage coordinates. If they don't, topA and Ultramanchidaojv would spawn near the origin and not between the tiles.

Edge cases: the midpoint calculation runs twice in that callback, and both runs have to change the same way. Otherwise the two particles would drift apart. Every GameSound.play call in the file needs converting, including the ones inside the anonymous a callbacks. The hand is a d_2 and stays one, so its K/M accessors and n0 visibility call remain as they are. I'm leaving the other e_2/d_2 usages, the b_2 colour and the step logic in animateDestroyPair untouched.

Beyond this file, I still need to sweep the other screens not yet migrated for leftovers of the old names. That means Effects, Listeners.addClick/onClick, labelOf/getLabel, changeImage and runAfter, so the build is clean as a whole and not only here. I also need to make sure nothing else still imports the old util.JsonFiles or app.util.JsonFiles.

A test should pin down these points. The popup builds and the close button closes it. Pressing swaps the hand to pressedHand and resting swaps it back, with its position unchanged. sfx_select plays on each selection and sfx_destroy1 on each destroy. Both tiles of a pair are destroyed after the 0.05f delay. The combo particles land at the midpoint between the two tiles' stage positions, offset by half a tile.